The dummy building script does not build, because it reaches for the font and the renderer factory through members of the game object that the rest of the code no longer uses. It should compile again and resolve both through the game's current accessors, so the building shows its headline and hides its legs as before.

In loadRenderer the label style fetches "Agency FB" at size 40 from game.resources. Further down, the method that hides the legs creates a renderer lazily from game.spineManager when none exists yet. Other scripts now get bitmap fonts and texture regions from game.projectManager, so game.resources is probably no longer there. I will switch the font lookup to projectManager. The renderer factory lookup by renderInfo.renderTarget has to come from the member that actually provides getRendererFactory, which here is game.achievements. The name is unclear, and I will check that this member really is the renderer provider before relying on it.

I keep everything else the same. That includes the lazy creation guarded by renderer == null, so the legs can still be hidden before loadRenderer runs, and the call to create(). I am leaving headlineLabel.a(0.6f, 0.6f) alone here, though it probably needs a look. A test should hide the legs before loadRenderer runs. It should confirm that leftLeg and rightLeg end up invisible and that the headline label is built with the Agency FB 40 font.